The delay-time settings panel fills its column choices from the model's active source, and that is not what it should list. The refraction model is being reorganised around a hierarchy. Both places in the panel that list column names should show the columns of the model's hierarchy instead, so the choices match the data the rest of the refraction code now uses.

In DelayTimeSettingsPanel, two places get the RefractionModel singleton and call getColumnNames with getActiveSource() and true. Each then loops over the names to fill a selector. The model is being reworked in this same round: binGrid/newGrid calls elsewhere move to gridConversion(), and the model gains many new members. Column names are now meant to come from getHierarchy(), so both call sites should pass that and keep the true flag. getActiveSource may no longer be the right table for this, or may stop existing. I'll change both spots the same way so the initial fill and the refresh path stay consistent.

Things I still need to check: that getHierarchy() returns the type getColumnNames expects, and whether it can be null before a project loads. If it can, the panel needs a guard, or the loop needs an empty list to iterate over. A test should open the panel on a loaded project and check that the listed columns match the hierarchy's columns. It should also check that refreshing gives the same list.